The SAML web-view sign-in activity reacts to model state changes through its own inline observer. The rest of the account feature's SAML callbacks now go through one shared callback dispatcher, so this observer should too. Behaviour must stay exactly the same: a loaded token finishes the activity with OK, a missing token or an error finishes it cancelled, and loading does nothing.

Right now `SamlWebViewAuthFlowActivity` registers an anonymous lambda on `model.state`. It maps `TokenLoaded` to `finishWith(Activity.RESULT_OK)`, `TokenMissing` and `Error` to `RESULT_CANCELED`, and ignores `TokenLoading`. The shared `ResultLauncherFactory` dispatcher already has an arity-3 branch that casts its target to the activity and its argument to `SamlWebViewAuthModel.State`, and then calls a static `onStateChanged`. That branch also needs to hand back `Unit.INSTANCE` instead of the call's result.

I'll move the `when` into a companion function that takes the activity and the state. Marking it `@JvmStatic` lets the Java class call it as a static. Because it is `internal`, its JVM name would otherwise be mangled, so I pin it with `@JvmName("onStateChanged")`. A companion can reach the activity's own members, so `finishWith` should still be callable from there. I could have left the lambda in place, but then this would be the one SAML callback outside the dispatcher.

At the observe site, I'll pass `ResultLauncherFactory(this, 3)` cast to `(State) -> Unit`. That cast is unchecked, so the arity number is the only thing that decides which branch runs. A wrong number other than 0, 1 or 2 would fall through to the String-only `resolveUrl` path and fail on the casts.

Tests should drive each state through the real observer. They should check that `TokenLoaded` finishes with OK, that `TokenMissing` and `Error` finish cancelled, and that `TokenLoading` leaves the activity running. They should also check that the dispatcher's arity-3 call returns `Unit`.